The placeholder drawable from ImageAsset (a colored circle with an "X") doesn't fade correctly when its alpha is changed. Any alpha set on it is lost, so it stays fully opaque during fades. The whole icon, circle and letter alike, should respect the requested alpha.

In getDrawable, setAlpha passes the value straight to the shared Paint. But draw() calls paint.setColor(color) and then paint.setColor(textColor) before drawing. In Android, setColor overwrites the paint's alpha with the color's own alpha channel. So any alpha set from outside is replaced before the oval is drawn, and again before the text. The drawable only ever renders with the colors' built-in alpha.

My fix is to store the requested alpha in a field, starting at 255. In draw(), I reapply it after each setColor call. I could try blending the alpha into the color values, which would keep any translucency the colors already have, but that mixes two concerns. Reapplying after setColor keeps the two separate. The catch is that setAlpha replaces the color's alpha rather than multiplying with it, which only matters if color or textColor are themselves translucent.

A test should set the alpha to 128, draw onto a bitmap, and check that both the fill pixels and the text pixels are semi-transparent.